In the first-pay coupon list, a coupon that has no app info can show the icon, app name, class text and click action of a different coupon that the recycled row held earlier. Rows for such coupons should show nothing left over from a previous coupon.

Right now the bind code in FirstPayCouponAdapter always sets mTvValue and mTvLimit. It only touches mIvIcon, mTvAppName, mTvClass and the tag and listener of mAlphaButton when couponInfo.getAppInfo() is non-null. The comment says this outright: without app info, those views keep whatever they held before. Because the RecyclerView reuses holders, a row for an app-less coupon shows the last app's icon and names. Tapping it fires clickListener with the old tag, so it acts on the wrong coupon.

I'll add an else branch that resets every view the non-null branch sets, and update the comment to match. For the icon I'll load R.drawable.app_img_default_icon through Glide with BaseApplication.getAppContext(), the same way the other branch loads. That probably also replaces any image request still pending from the earlier bind, which a plain setImageResource might not. The names become empty strings. The tag and listener become null, so the button does nothing.

A test should bind a holder with an app-bearing coupon, rebind it with one whose getAppInfo() returns null, and then check three things: empty texts, a null tag, and no click callback.